The ClientMerge class has trailing whitespace on several lines: wherever an assignment or declaration ends in "=" and the right-hand side continues on the next line, a stray space follows the "=". This happens in the bank account, phone, email and employment merge loops, in the loop that checks duplicates for merges already in progress, and where the list of duplicate names is built. I want the trailing whitespace gone, with no change in behaviour. Whitespace-only noise gets in the way of review and of the project's formatting and lint checks.

In the merge routines, a lot of statements in ClientMerge are split after the "=". The bank account loop assigns readConcernRoleBankAcKey.concernRoleBankAccountID and mergedRecordDtls.mergedFromRecordID from concernRoleMergeList.dtlsList.item(i).recordID on the following line. The phone, email and employment loops do the same for readConcernRolePhoneKey.concernRolePhoneNumberID, readConcernRoleEmailKey.concernRoleEmailAddressID and readEmploymentKey.employmentID. Each of these lines currently ends with "= " followed by a space. The loop over duplicateForConcernRoleDtlsList has the same trailing space, and so does the block that fills concernRoleKey.concernRoleID when building listOfDuplicateNames.

The space has no effect on how the code compiles or behaves. Java ignores it, and the record IDs, key assignments and merge status checks all stay as they are. The problem is only that editors and whitespace-aware tooling flag these lines, and any later edit nearby picks up unrelated whitespace changes in review.

I'll take out only the trailing space after each "=" and keep every line break where it is. I could rejoin the continued right-hand sides onto one line, but several of them are long, for example duplicateForConcernRoleDtlsList.dtlsList.dtls.item(i).concernRoleDuplicateID, and rejoining would change the wrapping and make the history harder to follow. I'm also not going to reindent the email block, which uses tabs where the rest of the file uses spaces. That is a separate style question, and it would turn a few single-character edits into a much larger change. The comment in the duplicate-names block about duplicateConcernRoleDtls being overwritten stays as written. I'm only touching whitespace, so I won't change or comment on the logic it describes.

I need to make sure nothing else on these lines changes. That includes the expressions after the "=", the loop bounds that use "<" against dtls.size() and dtls.items().length, and the combined condition on MERGESTATUS.INMERGE and concernRoleMergeID. The line that sets mergedToRecordID to createBankAccountResult.crBankAccID.concernRoleBankAccountID already has no trailing space and doesn't need editing.

Other files are being cleaned up the same way, so it's probably worth searching the whole file for any remaining trailing spaces, not just the ones I've listed. I should check that the editor doesn't reformat anything else when saving. If there's a formatter or checkstyle configuration for the project, it needs a look to confirm this file passes afterwards.

There's no new behaviour here, so a unit test wouldn't add much. What matters is that the existing merge tests for bank accounts, phone numbers, email addresses and employments still pass unchanged. A whitespace-ignoring comparison against the current file should also show no differences. If the project has a lint step for trailing whitespace, it should report nothing for this class.